The binding classes point at a text adapter and a click-handler interface in packages that differ from file to file: app.text, app.util, app.binding and an app.callback. This binding cannot build against the others. It should use the same standard text adapter and shared callback interface they do, so all bindings compile consistently.

In RequestResultBinding, executeBindings sets realText and fakeText through TextBindingAdapters.setText from app.text when the 0x5 dirty bits are set. It also imports ClickHandler from app.callback. Other binding classes in the project reference the same concepts under different packages, and LiveData under unclear names like p.r.p_2. The sibling bindings are being moved onto androidx.databinding.adapters.TextViewBindingAdapter and app.generated.callback.ClickHandler, so this class has to follow. Otherwise it keeps depending on a helper whose location doesn't match the rest.

I could keep a project-local text helper and just fix its import path. That would preserve a parallel adapter, though, and the androidx one already offers setText(TextView, CharSequence). The call sites keep the same arguments and the same 0x5 guard, so only the class name and imports move. I still need to check that the class implementing ClickHandler matches the method signature of the app.generated.callback interface. A test should bind titles and confirm both texts show them.